After a POS ID card read, the calling screen only learns whether the face comparison passed. The read card data never reaches it. The "photo" result is sent on a new, empty Intent. Inside readCardResult, the "posread" extra is filled with the previous identityData rather than the bean that was just parsed. The caller should get the freshly read card data, together with the comparison outcome, when the read-card activity finishes.

In the success path, readCardResult(101, -1, intent) builds a fresh identityBean from the card fields. It sets the name, birthday, image and head bitmap. It then calls data.putExtra("posread", identityData). At that moment identityData still holds the previous read, or null on the first read, because the assignment happens only after readCardResult returns. So the extra is stale, and the fix is to put identityBean itself.

Even with correct data, isBoolean creates a new Intent and passes only "photo" to activity.setResult(100, ...). The card data on the read intent is lost. I will keep a reference to that intent in a field set right after readCardResult, and reuse it in isBoolean, falling back to a new Intent when no card has been read yet. Copying extras one by one into a new Intent would also work, but reusing the intent is simpler and keeps whatever else is on it. If isBoolean runs before a read, behaviour stays as it is today: only "photo" is returned.

A test should confirm three things. After a read and a comparison, the result intent carries code 100, the boolean "photo" extra, and a "posread" bean matching the card just read, not the earlier one. I also want to check that callers reading the result with code 100 probably handle the extra "posread".